In the home screen fragments, the response handlers for the banner request and the red-bag tile request keep their results in local variables whose names start with a capital letter and say little about what they hold. They read like class names, and the two lists of the same element type are hard to tell apart at a glance. I want these locals to follow normal Java naming and say clearly which response each one holds, in both fragments, so the handlers are easier to read. Nothing the user sees should change.

In Hm_homeFragment's response handler, the REQUEST_BANNER case casts `data` to a `List<HomeBan>` held in `Datas`. It inserts each `getImg_path()` into `mUrllist` at index i, passes the list to `bannerHome.setImages` and restarts the banner. The next case casts the same kind of response into `BagDatas`. Its guards are `size() > 0`, `> 1`, `> 2` and `> 3`. They load entry 0 into `imageView001` and entries 1 to 3 into `imageView01`, `imageView02` and `imageView03`, each with its own placeholder. Both locals are `List<HomeBan>`, so the name is the only thing that tells them apart. A capitalised name like `Datas` looks like a type or a constant, and it says nothing about which request produced it.

I'm renaming them to `bannerDatas` and `redBagDatas`. That follows lowerCamelCase and ties each list to its request. I could also pull each case into its own helper method or tidy the insert-at-index loop, which the code rather invites. But that would change structure or behaviour, and I want a rename that carries no risk. The explanatory comments already describe the behaviour and can stay as they are. The Log.e call and every Glide call keep their arguments, with only the variable name replaced.

The case labels here don't appear to be braced, so both locals probably share one switch scope. The two new names still differ, so there's no clash, but I should confirm the old names aren't used anywhere else in that method before compiling. HomeFragment has the same pattern in its handler: `Datas` for the banner and `BagDatas` for the red-bag reply, where only the first entry is used behind an `isEmpty()` check. I'll rename those the same way so the two fragments read alike.

Nothing should change at runtime, so compiling is the main check. If I add a test, it should pin down the current behaviour. The banner gets the server's image paths in order at the front of `mUrllist`. In Hm_homeFragment, tiles are filled by index with their matching placeholders, and a tile with no entry in the response is left alone. In HomeFragment, only `imageView001` is set, and an empty reply changes nothing.